The web page's file upload in WebActivity constructs its media-picker contract and media-type filter through unclear types (`e.d_2` and `e.d_2.c_2.INSTANCE`). These names say nothing about which picker opens or what it allows. The upload should read as the standard AndroidX photo picker restricted to images, so the behaviour is obvious and easy to maintain.

Right now `fileChooserLauncher` is registered with `new e.d_2()`, and when the WebView asks for a file, the `PickVisualMediaRequest` gets its media type from `e.d_2.c_2.INSTANCE`. The result goes to `handleFileChooserResult` as a `Uri`. From the call site I can't tell what those types are, so I can't confirm this is an image-only visual-media picker. Other activities are moving to named AndroidX types, and `PortraitLiveActivity` already builds its request with `ActivityResultContracts.PickVisualMedia`.

I'll import `androidx.activity.result.contract.ActivityResultContracts`. The launcher will use `ActivityResultContracts.PickVisualMedia`, and the request will use `PickVisualMedia.ImageOnly.INSTANCE`, which matches the image-only setup `PortraitLiveActivity` now uses. The launcher is still a raw `ActivityResultLauncher`, so the `(Uri)` cast and the `filePathCallback` handoff stay as they are.

A test or manual check should confirm three things. Choosing the upload opens the photo picker showing only images. A picked image reaches `filePathCallback`. Cancelling still returns a null Uri to `handleFileChooserResult`, and that path probably needs a look to make sure the callback is cleared.